The Offer model's field names don't match the Deals columns they hold. A deal's merchant name is read through getThumbnail(), its title through getMerchant(), its expiry through getLastUpdated(), its identifier through getCode(), and its banners through getName() and getBarcode(). Each reader has to translate through a mapping kept in a comment to follow the save, expiry and banner logic, and mistakes are easy to make. Offer's accessors should be named for the columns they represent, and every caller should read the deal's data under those names with unchanged behaviour.

In saveDeal the merchant name comes from getThumbnail(), and getMerchant() feeds the log messages even though it holds the deal's Title. The expiry check compares now against getLastUpdated() and tests getCode() for "Expired" in any case. getBanner reads getName() for the normal banner and switches to getBarcode() when the density is DENSITY_HIGH or above and hasBarcode() is true. All of this can be followed only through a field-to-column mapping in Offer's javadoc. That mismatch is the whole problem, and these call sites are where it shows up.

I am renaming Offer's fields and accessors to match the columns: banner, hiBanner, title, expires, identifier, merchantName and the rest. I prefer that to adding clearer aliases beside the old getters, because aliases would leave two names per field and the confusion would remain. Here I only swap each call for its column-named counterpart. The merchant lookups, the "CardStarAds" exemption, the strict now > expires comparison that keeps a deal expiring exactly now, the equalsIgnoreCase check and the density threshold stay as they are. hasBarcode() has to become hasHiBanner(). I still need to confirm Offer defines that method with the same meaning.

DealDao's ContentValues mapping and OfferActivity change alongside this. Anything else that calls the old getters or setters, such as the cursor-to-Offer reader or JSON parsing, probably also needs updating, and the compiler will point those out. Offer is Serializable with serialVersionUID 1L, so any previously serialized offers deserve a check. A test should save an Offer through DealDao, read it back, and assert each column round-trips. It should also check that saveDeal skips an Identifier of "eXpIrEd" and keeps a deal whose expires equals now.